The sound-related static fields in Main have cryptic names such as clipp, Music, Musics, Q, E, Waits and Waiteds. They make it easy to confuse the effect settings with the background-theme settings. Rename them so each name says what it controls. The tests should follow the new names.

Main keeps parallel state for sound effects and the background theme, but the names give no clue which is which. Music means effects are on, while Musics means the theme is on. Q is the effect volume and E is the theme volume. The games and gamess counters time the effect and the theme. Waits and Waiteds gate the theme, and clipp holds the theme's clip. The Javadoc has to spell all of this out, and getGameVol sets the pairs in inconsistent order, which invites mistakes. I'm renaming to BackgroundClip, SoundEffects, BackgroundMusic, EffectVolume, BackgroundVolume, EffectTimer, BackgroundTimer, BackgroundWait and BackgroundWaited, and updating the comments to match.

This is a pure rename, so behaviour must not change. BackgroundWaited still starts true and BackgroundMusic still defaults to true. The tests need updating too. OptionsTest reads the volume and flags. SoundTest reaches the private waited flag by reflection through its string name, so the compiler won't catch that one. That string must become "BackgroundWaited" or getDeclaredField will throw. Other readers of Main's public fields in the project probably need the same sweep.